The install-referrer provider test duplicates the start-and-read sequence. One test repeats the three steps by hand because the shared helper always attaches the provider to the application, and that test needs the base context instead. Let the tests start the provider against any context through the same helper, so every case follows one path and future cases do not copy the sequence.

Right now the private `start()` helper in `InstallReferrerProviderTest` builds a new `InstallReferrerProvider`, calls `attachInfo(app, null)`, idles the main looper via `shadowOf(getMainLooper()).idle()`, and returns `InstallReferrerProvider.getInstallReferrer(app)`. `keepsFirstNonEmptyReferrer` uses it throughout. `storesNothingWithoutStoreOrApplication`, however, needs to attach the provider to `app.getBaseContext()` to check the "no application" case, so it writes out the attach, idle and read steps by hand. The only difference is which context is handed to `attachInfo`, so I will make that the helper's parameter. It will take a `Context` and need the `android.content.Context` import. I will not add an overload or a second helper, because one parameterised method is enough and keeps a single code path.

The read-back stays on `app` no matter which context the provider gets. That matters for the base-context case, because the assertion is about what ends up stored for the application, and reading through the base context could change what is being checked. Every existing call becomes `start(app)`, and the manual block becomes `start(app.getBaseContext())`. The expected values ("", "a", "a", then "" and "") do not change, so the tests should still pin down that the provider keeps the first non-empty referrer and stores nothing when attached to a non-application context.